The view models and fragments refer to the lifecycle's mutable observable holder through an unclear type name, `k0_2`, and call a method named `k` to set values. This makes the code hard to read and maintain. Every use should refer to the standard `MutableLiveData` type and `setValue` instead.

In GuideViewModel, `mutableResult` is declared and built as `androidx.lifecycle.k0_2<GuideResult>`, and the public `result` exposes it as `LiveData<GuideResult>`. The same unclear name appears in StatusViewModel's lazily created holders, which are seeded through `.k(...)`. It also appears in HomeFragment, where `titleTextLive`, `subtitleTextLive`, `buttonTextLive` and `subtitleIconLive` are created. A reader can't tell that `k0_2` is the standard mutable LiveData, or that `k` is `setValue`. I'm replacing the type with `androidx.lifecycle.MutableLiveData` everywhere, including the import in StatusViewModel, and `k` with `setValue`.

I'm keeping `result` typed as `LiveData` and pointing it at `mutableResult`, so observers still get a read-only view. The other files have to change together with this one, or the types won't line up. For example, `subtitleIconLive` is declared in StatusViewModel and assigned in HomeFragment. I'll search for any remaining `k0_2` or `.k(` uses in the files I'm not touching. A test should check that `result` emits whatever is posted to `mutableResult`, and that each StatusViewModel getter starts at its seed value, such as -1 for `statusLive`.